The combined loading progress for a template can reach the top of the material or model share while that part is still unpacking or installing. The bar then looks finished and stalls. Each part should count in full only once it has actually completed, so the indicator reflects real readiness.

In ElreRixLoader, each of the material download from templateLoader and the model load from modelManager writes `(defaultProgress * it.progress).toInt()` into the shared map under the lock. `defaultProgress` is half of what remains after `musicProgress`. The comment describes the budget as 10 + 45 + 45 = 100 with music, or 50 + 50 without. The trouble is that `progress` reaches 100 as soon as the bytes are down. The package still has to be unpacked, or the model installed, and during that time the part already reports its full share.

I want one shared lambda that takes a DownloadState. It caps `progress` at 99 until `status == 2`, which is the finished state here, and only then uses 100. Both doOnNext handlers call it, so the two parts can't drift apart. A bare clamp would keep the bar below full forever, which is why completion has to be read from the status. A test should pin three things: a state at 100% that has not finished yields 99% of the share, a finished state yields the full share, and the sum reaches 100 with music.